The code that presizes the adapter item lists relies on a local helper class, CollectionExtensions. Different screens call it under several names (collectionSizeOrDefault, sizeOf, sizeOrDefault, itemCount, collectionSize) for the same job: sizing the list from the source collection. We want every screen to use the one standard Kotlin stdlib helper, so this duplicate, inconsistently named wrapper can go away.

In this fragment, both the error-free listing branch and the loading-removal branch build an ArrayList presized with CollectionExtensions.collectionSizeOrDefault(tokenRequestList). Each then wraps every TenantJoinOnBoardingRequestDetails as an OnBoardingRequestItem for the adapter. Other screens reach the same helper class under other names, such as sizeOf, sizeOrDefault, itemCount and collectionSize. They all appear to do one thing: take the size when the iterable is a Collection, or else fall back to some default. Kotlin already provides CollectionsKt.collectionSizeOrDefault(iterable, default), and the project uses kotlin.collections elsewhere, so I am switching to that instead of keeping a parallel helper.

I pass 10 as the explicit default, which matches the stdlib's usual fallback. The old helper hid whatever default it had, so it still needs a look to confirm nothing relied on a different one. Either way the value is only an initial capacity: list contents and order stay the same, and only the preallocation might differ for a non-Collection iterable. I am making the same replacement in every caller, including OffersListingFragment, PartnerInfoFragment, DropDownViewHolder and the rest. Only after that can the helper class be removed, and a project-wide search should confirm nothing still imports it. A test should pin down that a list of N token requests yields exactly N OnBoardingRequestItems in the same order on both branches.